When a guest applies a promo code on the booking detail screen, the screen shows the discount and the lower total. Tapping continue still sends the old, undiscounted total to payment selection. The guest would be charged more than the screen shows. The amount passed on to payment should be the discounted total whenever a promo has actually been applied.

In BookingDetailPesananActivity's result handler for the promo screen, a RESULT_OK sets promoCodeText in every case. When both hargaFinal and promoCut are non-zero, it also updates promoFeeText and totalPriceText. It never touches the totalPrice field. The continue path probably builds the "hargaFinal" extra for PaymentSelectionActivity from that field, so the pre-promo value goes to payment. I will assign totalPrice from hargaFinal inside the same non-zero guard. That keeps the stored total and the displayed total moving together. When either value is zero, both are left alone, as happens today. I will not re-read the total from the text view, because it is formatted Rupiah and parsing it back would be fragile.

In the existing room test, after the fee and total assertions, I will click promoImage and start BookingPromoActivity from the intent it launches. There I type SEHATINAP, click action_apply, wait until the activity is finishing, and feed its result back. The test should check "-Rp 15.000" and "Rp 110.000" on screen. It should then check that the payment intent's hargaFinal is 110000 rather than 125000.